In the list, a row flagged as default sometimes shows "已绑定" instead of "默认" once rows are reused while scrolling. A row whose status is 1 should always read "默认", and a row whose status is 2 should read "已绑定", whatever that row showed before.

In getView, the adapter reads the Holder stored in the convertView tag and sets the name and date text. It then looks at mIsDefault for that position. For value 2 it makes the marker visible and sets its text to "已绑定". For value 1 it only makes the marker visible and relies on the text already in the view. That is the text the layout provides, but only on a freshly inflated view. ListView recycles rows, so a view that last showed a status-2 row still says "已绑定" when it is reused for a status-1 row.

The fix is to set "默认" explicitly in the status-1 branch, so both visible states write their own text. That is simpler than resetting the text before every branch. A null entry in mIsDefault still throws on unboxing, and I'll note that in the comment. The layout's default text is probably "默认", but I'd check it. A test should bind a status-2 row, then reuse that same view for a status-1 row, and expect "默认".